This activity no longer compiles. Its imports still point at old package locations for the crop helper, file utilities, theme classes, the background task and the item decoration, and those locations no longer match the project's consolidated layout. It should build against the current packages and behave exactly as before.

The file imports CropHelper from com.prisario.crop, FileUtil from file, Theme and ThemeManager from skin, BackgroundTask from task, ThemeStore from theme, and SpaceItemDecoration from ui. Sibling activities and dialogs are moving to a single layout at the same time: ImageCrop under com.prisario.crop, FileUtil under util, Theme under theme, ThemeManager under app.theme, BackgroundTask under data, and SpaceItemDecoration under com.prisario.music.view. This file has to follow, or it won't resolve. I'm only remapping imports and leaving the logic alone, so behaviour should stay the same.

The catch is that CropHelper and ThemeStore are not just relocated. They become ImageCrop and app.theme.ThemeManager, so every use of those old names in the body still needs a look and probably a rename. Any method that differs between the old and new classes will surface as a compile error. ThemeStore now maps to the same ThemeManager import, so the file ends up importing it twice. That compiles, but it is redundant and worth tidying. A full build is the real check, followed by a quick run through theme selection and cropping to confirm behaviour is unchanged.